Two things in group chat need fixing. First, the send-rate limit can be bypassed by picking files: each pick sends right away, however quickly picks follow each other. Picking files again too soon should be refused with the "sending too fast" toast. One pick with several files should still count as one send, and all of its files should go out.

Second, a sent group message should show how many other members have read it, for example "2/3 read". Each member should count once. The sender's own read should not count. The count should still be correct after the chat is closed and reopened.

Today the rate-limit test calls `checkSendPermission` twice and checks the results. That proves the check works, but not that any send path uses it. In `BaseChatActivity`, the `fileLauncher` callback only looks at the result code before calling `uploadAndSend` for each path, and `sendTextMessage` has no guard either. So a user can send files back to back and never see `chat_send_msg_too_fast`. I'll add the permission check at the entry points: the launcher result and `sendTextMessage`. I won't put it inside `uploadAndSend`. A per-file check would reject the second file of a single multi-file pick, and that pick should count as one send. The test should push two picks, each with two real files in the cache dir, and expect the toast. It should then wait until `messages` has exactly 2 entries and `uploads` is empty. That pins down both rules: the first pick sends both files, and the second pick is dropped. After that, raising the role to 1 should allow sending again.

For group read receipts, the activity's listener needs an `onReadReceipt` that forwards read and total counts for the current `chatId` to `messageAdapter.updateSendStatus`, so the row's `msg_status` text updates. The counting itself lives outside this activity, probably in the SDK's read handling and message storage, and still needs a look. It has to ignore a repeat read by the same member and a read by the sender, and store the count so a reopened chat shows it again.

The new test sends "hi" and waits for status 1, then expects "0/3 read". It fires reads from u1, u2, u1 again and "me", then expects "2/3 read". It closes and reopens the chat and expects "2/3 read" again. A small `status()` helper reads the row's text view. The single-chat test gets a matching check for the plain read string, so both chat types go through the same receipt path.